In the favourites screen's location callback, the check that both coordinates are above zero appears twice: once on the outer condition and again on the inner one that builds the list. The second copy is dead weight, and the comment explaining failed fixes sits in the wrong place. Tidy this without changing behaviour, keeping it consistent with the nearby screen's callback.

Right now onReceiveLocation in WoDeShouChangMianActivity enters its block only when bdLocation is non-null and both latitude and longitude are greater than zero. It then refreshes l_LatLng and l_address. After that it repeats the same two coordinate tests together with !IsDone before adding the items with ids 3, 2, 1. Inside that block the coordinate tests are always true, so the inner condition really depends only on IsDone. The comment about a 0,0 fix not setting IsDone is attached to the redundant test rather than to the outer guard that actually filters the fix.

I'll reduce the inner condition to !IsDone. I'll also merge the two comments into one above the outer check: a fix with any non-positive coordinate is skipped, the last good origin and address are kept, and IsDone stays unset so a later valid fix still builds the list. The nearby screen's callback is being tidied the same way, so the two stay parallel.

Behaviour is unchanged. A test should still pin that a (0,0) fix leaves l_LatLng and l_address untouched and builds no list. The first valid fix should build the list in order 3, 2, 1. Later valid fixes should update the origin without rebuilding the list.